In DispatchTask, the camera capture callbacks (cases 15 and the default branch of the dispatch switch) cast their first argument through CameraCallbackHolder before casting to CameraCallbackWrapper. That extra cast and the import it needs clutter the code and tie this class to the camera package for no gain. The wanted outcome is that capture-completed and capture-failed dispatch behaves exactly as before, with the dependency on CameraCallbackHolder gone.

Right now, for case 15 and the default branch, DispatchTask casts firstArg to CameraCallbackHolder and then to CameraCallbackWrapper, and only then reaches `.callback`. The member access uses only the outer CameraCallbackWrapper type, so the inner cast does nothing except run an extra runtime type check. It is also the only reason the file imports camera.CameraCallbackHolder. I'll cast firstArg straight to CameraCallbackWrapper in both branches and drop the import. The alternative, keeping the holder cast and adding a comment, keeps a package dependency that the code does not need.

For one edge case I still need to check the class hierarchy. If CameraCallbackWrapper is a subtype of CameraCallbackHolder, any value that passes the direct cast also passed both casts before, so nothing changes. If the two types are unrelated, a single cast would throw in cases where the double cast would too, but the compiler may treat the narrowing differently. I'll confirm the relationship before building. The other arguments (session, request, result or failure) keep their casts unchanged. A test should dispatch both case 15 and the default with a CameraCallbackWrapper. It should assert that onCaptureCompleted and onCaptureFailed get the same session, request, and result or failure objects.